The order-creation screens call their shared presenter through method names that don't line up with each other. The activity calls initOrder, setCarTypeListener and setCooperationCheckListener, while the fragment calls handleArguments, bindCarTypeList and bindCooperationCheckBox for the same jobs. I want both hosts to use one consistent presenter vocabulary, so the start-up and binding steps read the same wherever they happen and stay easy to follow.

In its setup, CreateOrderActivity clears the presenter, runs initData, binds listeners, and then passes the "order_info" bundle to getPresenter().initOrder. Its listener binding uses onViewClick for plain views, but setCarTypeListener for the car-type list and setCooperationCheckListener for the cooperation checker. The fragment is being moved to initData, onItemClick and onCheckChanged, and FlightTransferPresenter now overrides initData(Bundle). I'll change the activity to the same names: initData for the bundle, onItemClick for carTypeList, and onCheckChanged for cooperationCarChecker. The order of the calls stays as it is. The bundle still goes last because the presenter may write back into views bound earlier, so the comment that names that step also needs to say initData.

The activity already has its own initData() with no arguments, so the presenter's initData(Bundle) sits next to a method of the same name. That is acceptable because they belong to different objects, and it matches the fragment. I still need to check that BaseOrderPresenter and every subclass declare the renamed methods and that no caller uses the old names. A test should confirm that the "order_info" bundle reaches the presenter's initData after the listeners are bound, and that item and check events still reach the presenter.